The station home fragment for the LJ cloud view does not build. It refers to view-binding fields that the current layouts do not generate, such as refreshLayout, runningStatusList, the various count texts and click layouts, and a titleBar include. The pie-chart setup calls chart and dataset methods under short names that are unclear and do not match the charting library's API. It also imports StyleSpan from the maps package. The fragment should compile against the real layout IDs and the charting library so the home screen can ship and keep its current behaviour.

Right now the fragment reads the station id and name from its arguments and turns on pull-to-refresh without load-more. It builds a two-column grid of running-status cells and wires taps that open LjCloudHomeDeviceActivity with different classify and status filters. It fills the online and offline counts, draws two donut charts, and sets up a title bar with back and share buttons. The logic looks sound. The problem is that almost every reference it makes to the outside world fails to resolve. The binding fields it uses (refreshLayout, runningStatusList, stringsText, onlineLayout, localOnlineCountText, titleBar.backImage and the rest) are not the names the layout XML generates. The chart calls like dataSet.A, V1, U1, x1, data.M, chart.K, chart.n and Easing.e have unclear names that are not part of the MPAndroidChart public API.

For the binding names, I go by the layout IDs. The sibling fragments in this change already use them: refresh, rvRunningStatus, llOnline and llOffline. For the title include, they use includeTitle with tvTitleName, defaultTitleBack and defaultRightImage. The layout follows the usual tv/ll/rv prefix convention, so the remaining fields map the same way: tvStrings, tvLocalControl, llLocalOnlineCount, llLocalOfflineCount, tvLocalOnlineCount, tvLocalOfflineCount, tvOnlineCount and tvOfflineCount. I could rename the IDs in the XML to match the Kotlin instead. But other screens share the title include and the same IDs, so changing the Kotlin is the contained fix.

For the chart calls I use the real library methods, chosen by argument shape and the surrounding comments. A(false) takes a boolean before the icons offset, so it is setDrawIcons. V1(0f) is setSliceSpace. U1(5F) is setSelectionShift. x1(colors) is setColors. The data call M(0) becomes setValueTextColor(0), which keeps the value text transparent exactly as it is now. K(null) becomes highlightValues(null), which the "undo all highlights" comment describes. n(1000, Easing.e) becomes animateY(1000, Easing.EaseInCubic). The other fragments in this change use that same mapping for the identical call, so the animation stays consistent across screens. The StyleSpan import moves to android.text.style, since any spannable styling here is text styling and the maps StyleSpan is unrelated.

A few edge cases need care. The click handlers pass communication status in different argument slots for STRINGS_INV and LOCAL_CONTROL, and the comments warn about this. I only rename the receivers and leave the argument order exactly as it is. A null stats bean must still show "--" in both count texts and every grid cell, and the adapter still gets a full notify because beans are changed in place. finishRefresh must still run on both request completion paths.

One more thing needs a look: the back-button handler calls onBackPressedDispatcher.p(). The sibling fragment calls onBackPressed() there, so this call probably needs the same treatment before the file compiles. Beyond this file, the imports for LjCloudHomeDeviceActivity and FragmentLjCloudHomeBinding, and the RefreshLayout import elsewhere, are being moved to their real packages in companion files. Other fragments that use the same layouts may carry the same stale names and should be checked.

For verification, the first bar is a clean compile. After that, an instrumented test should check several things. Pull-to-refresh should stop its spinner after the requests finish. The title should show the station name, and an empty string when the name is missing. Each tappable area should launch the device activity with the expected classify type and status in the correct slot. The grid should contain one cell per running status except UNKNOWN, in enum order.